When a push event arrives while the device list is on screen, nothing happens until the user leaves and returns. The app should open the newest event's last recording right away in that case. If another screen is showing, it should open it when the list comes back. The test should exercise this the way a real push arrives, not by setting internal state.

Right now `receiveMessage` in `DeviceList` is empty, so a playback-message broadcast reaching the list does nothing. The existing test only covers the deferred path, and it fakes it by setting `DeviceList.handlePushAction = true` between `onPause` and `onResume`. That checks the resume handling but never checks how a push actually arrives. It says nothing about a push landing while the list is in front. There, setting the flag alone probably does not help, because `onPause` would drop it. So the in-front case needs its own immediate route: the receiver sends the local playback broadcast, and `receiveMessage` posts message 1 to `pushVideoHandler`.

In the test I add a helper that sends a `com.google.android.c2dm.intent.RECEIVE` broadcast to the app's package, with mac, ch and time extras, then idles the main looper. The test checks two things. First, a push while the list is in front immediately starts `Push_StartList`. Second, a push after `onPause` leads, after `onResume` and idling `delayTimeforPush`, to `Push_StartList` with `REQUEST_PLAY_LAST_PLAYBACK` set. The receiver probably also needs a manifest entry so the package-targeted broadcast reaches it under the test runner. That still needs a look.